Several methods in the cloud backup controller use local variable names that hide what they hold. There is `m` for a size, `list` and `llist` for converted attachment and recipient lists, and `addresses` for a single sender address while the same name means a list a few lines later. One local is named exactly like the method whose result it stores, `moveFilesFromTmpPath`, and `sizeBasedFiles` for what is really a size threshold. This makes the mail-element mapping, chunk handling and purge checks hard to follow and review. I want these locals renamed to say what they hold, with no change in behaviour.

The controller works today, but reading it is slow because the local names say nothing about their contents. In `getSizeinMb` the divided value is called `m`, though the comment above it says the method turns a KB value into MB. In the mail-element building code the converted attachments go into `list`. Each of the to, cc and bcc recipient blocks builds its converted elements in `llist`. The sender block casts `request.get("fromEmailAddress")` to a single `OutlookEmailAddress` and names it `addresses`. The very next blocks use `addresses` for a `List<OutlookEmailAddress>`, so the same word means two different things.

Two other spots are worse. In the chunk-handling path, the result of calling `moveFilesFromTmpPath(...)` is stored in a local also named `moveFilesFromTmpPath`. Java allows this because methods and variables live in separate namespaces. Still, a reader sees a line like `getBackupIdAppendedToChunks(moveFilesFromTmpPath, fileInfo.getId())` and has to work out that it is the list of moved chunk names and not a method reference. In the purge policy check, `getPurgeFilesSizeGTThan()*1024` is stored as `sizeBasedFiles`. That sounds like a collection of files, but it is the threshold compared against `backUpImage.getSize()` in the debug output and in both branches of the purge condition.

The fix is a set of plain renames: `sizeInMb`, `attachmentElements`, `fromAddress`, `addressElements`, `movedChunkNames`, and `sizeLimitInBytes`. I am choosing pure renames over extracting a shared helper for the three recipient blocks. Those blocks really are near-duplicates and a helper would be cleaner. But the to block logs each address and the other two do not, so merging them would either drop that logging or need a flag. That is a behaviour decision, not a naming one, and I want this pass to be reviewable as having zero semantic effect. The `*1024` multiplication and the comparison operators stay exactly as they are. The new name `sizeLimitInBytes` assumes the policy value is in KB. That probably matches how it is used, but the units of `getPurgeFilesSizeGTThan` still need a look to be sure the name is honest.

Scoping needs some care. `addressElements` appears in three sibling `if` blocks, each with its own scope, so reusing the name is fine, just as `llist` was before. `fromAddress` gets its own name so it no longer shares a name with the list-typed `addresses` in the next block. Every use of each old name inside its scope has to be updated: the `add` calls, the `setAttachments`/`setToRecipientsAddress`/`setCcRecipientsAddress`/`setBccRecipientsAddress` calls, the first `addAll` and the `getBackupIdAppendedToChunks` argument, and all four uses of the size threshold in the purge condition and debug lines. Any one left behind would be a compile error, not a silent bug, which makes this safe to do by hand. I also keep the generic cast and the `isEmpty` guards unchanged, so an empty or missing attachment list still leads to an empty list being set when `isHasAttachments()` is true.

Nothing outside these method bodies refers to these locals, so no other file should need to change. The public signature of `getSizeinMb` stays the same.

For tests, the aim is to prove that nothing changed. `getSizeinMb` can be pinned with the examples from its own comment: 1536 gives 1.5, and 1 gives 0.0. The mail-element mapping should have a case with `hasAttachments` true and no attachments, which gives an empty list. It should also have a case with from, to, cc and bcc populated, where the element lists match the input addresses in order. If the purge path can be tested, a file just above and just below the threshold, with `noOfDays` set to zero, would pin the strict greater-than comparison.